The heartbeat's network delay field does not reflect a real measured round trip to the server. It should carry the latency of the most recent answered POST, so the backend sees actual network conditions from the client and not a placeholder.

Today postForStatus opens an HttpURLConnection, writes the JSON body and returns the response code, or -1 when an IOException is thrown. It measures nothing. ExtraInformation already has a ping latency setter and getter that the heartbeat probably reads to fill networkDelay. Because no one feeds it real numbers, the heartbeat cannot report real delay. The easiest place to measure is the one helper every post goes through. I take System.nanoTime() before the connection opens and record the elapsed milliseconds once getResponseCode returns. This times the full round trip, including connect and body upload, and avoids adding a separate ping request.

Edge cases: a failed request throws before the setter runs, so the earlier value stays in place. Any HTTP status, even an error status, still counts as a measured answer. nanoTime is monotonic, so the elapsed time cannot go negative because of clock changes.

The test resets the latency to -1 and posts a role-create event. It checks that the recorded value is at least 0. It then checks that the next heartbeat's networkDelay equals that value followed by "ms".